The test helper that prepares course data waits for the initialization toast through a retry loop, and re-runs the module init if the toast is not "初始化成功". This is flaky when other runs share the machine, and it duplicates the App's own init. Many test classes also copy the same wait-for-init boilerplate. All tests should wait on the App's course init in one consistent, dependable way.

Right now the setup in Lib polls for a toast up to six times, calling TestCourse.await each time and rethrowing only on the last attempt. If the toast is not "初始化成功", it calls DaldeNoModule.init with DaldeNoType.THAI and TestCourse.URL itself and then waits for the database file at DbPaths.getDbFilePath(). The toast is a poor signal of completion. It can be slow to appear or can show a failure from another run's dead server, and a second init started from the test can keep running into the next test. The other test classes already have a better signal: they register a callback with App.whenInitDone and await a flag. That snippet is repeated in ModuleRolesTest, ErrorBookTest, PracticeTest, AdsTest, TranslateTest, DeviceIdsTest and AdCallbackRolesTest, and HomeTest wraps it as a package-private helper that SelectChapterTest and LaunchTest borrow.

I'll move that helper to a public static awaitInit in TestCourse and call it everywhere. Lib then drops its toast loop and its own init, which frees the DaldeNoType, DbPaths and File imports. HomeTest loses its copy. Lib still waits for getSelChapter to be non-null before resetting toasts, so that check stays. LaunchTest's dead-server case still needs "初始化失败" asserted after awaitInit, and that confirms the callback fires on failure as well as on success.